The home tab fragments (the picks tab, video, everyone-share, expert and others) no longer agree with their shared base fragment about the names of the common state: the share list, the "load requested" and "visible to user" flags, the "more pages" flag, and the banner and header members. The tabs should read and write the base class's state under one consistent set of names, so the home screen builds again and every tab keeps its current loading, paging and empty-state behaviour. The picks tab should also refresh its list in the standard adapter way.

This fragment extends HomeBaseFragment and leans on inherited state. requestData sets refreshPending once any share is loaded and auto-refreshes only when the load was requested, the tab is visible and nothing is pending. updateShareList either builds a ChoicenessAdapter wrapped in a HeaderAndFooterRecyclerViewAdapter or refreshes the existing one. The response handler marks a page of exactly 24 items as possibly followed by more, attaches the scroll listener only on a full page 1, and appends every item. All of this uses the names shares, loadRequested, visibleToUser and hasMore, which no longer line up with the base class, which now uses shareList, isLoadRequested, isVisibleToUser and canLoadMore.

I rename the references in place and leave the logic alone. I could keep the old names as aliases in the base class instead, but two names for one list or flag invite drift, and the sibling tabs are moving to the new names too: VideoFragment and EveryoneShareFragment make the same renames, and ProfessorFragment switches to loadShareList, initHeaderView, refreshLayout, showEmptyState and hideContent. For the adapter I call notifyDataSetChanged directly in both onResume and the update path rather than adapter.refresh(). That is the standard RecyclerView.Adapter call, and ChoicenessAdapter's own refresh helper probably does little more, but I still need to check that it has no extra side effects before I drop it.

The edge cases should behave as before. A page shorter than 24, including an empty one, turns paging off. The scroll listener is still added only once. The empty state still shows the tap-to-reload text. The remaining tabs and the base class still need a look so the whole home package compiles. A test should confirm that the tab auto-loads only when it is visible, requested and empty, that the paging flag follows the page size of 24, and that resuming the tab redraws the list.